The XPanel smart widget's alpha and background-colour updates, and the other widget providers that push captured bitmaps, should all address their image view by one identical id value (2131361982). Today they go through the generated R.id.image reference, so these code paths should agree on a single target.

In XPanelSmartEditProvider, updateAlpha and updateBackgroundColor both fetch the ImageView with rootView.findViewById(R.id.image). They then apply config.alpha through ViewAlphaHelper.setAlphaPercent, or the chosen background through BackgroundApplier, falling back to the default config's colour. The battery, air-conditioner, picture-carousel and simple-weather providers push their bitmaps with setImageViewBitmap(R.id.image, …). The name "image" is generic and probably defined in more than one resource source, so I want every one of these call sites to target the same id value.

I will use the literal 2131361982 in both lookups in this file and in those four providers, and leave every other id reference, such as R.id.clickArea, R.id.ivAdd and R.id.rootLayout, as it is. The literal will silently stop matching if resource ids are renumbered, and the code gives no sign of that. So a test should inflate each widget layout and confirm that the view found under 2131361982 is the intended ImageView. It should also confirm that changing alpha and background on that view is visible in the editor preview.